The categories screen in the providers section no longer builds. Its presenter has drifted out of step with the ProvidersView contract it implements and with the APIs of the things it uses: the fragment's view methods, the chat status manager, the geolocation manager, the Koin container, the shared Rx helper and the category item models. As a result the fragment cannot construct it. I want the presenter brought back into line so the screen compiles and runs. Loading, suggestions, search tracking, chat binding and error handling should behave exactly as they do now.

The presenter overrides members that ProvidersView does not declare. It exposes activity as a property, but the interface has getActivity(). It has isEnabled, showContent, setRefreshEnabled, setProgressVisible, clearData, hideProgress, dismiss, showEmpty, showText, showQuery, getListCategories, setSearchField, isVisible and showSuggests, while the interface uses hasSuggestions, showProgress, setRefreshing, setLoading, clearSearch, dismissDialog, hideSuggestions, showError, showMessage, selectSuggestion, getCategories, bindSearchField, isListVisible and showSuggestions. None of these overrides compile. I am renaming each one to the name the interface uses and leaving every other body as it is, except that showError and showMessage now call view.showError and view.showMessage instead of view.showEmpty and view.showText.

The rest of the breakage is in outgoing calls. The view gives its activity through provideActivity() and its category through getCategory(), not through properties. The chat status check is isUserIdAvailable, and its flag is named hasChatEnabled. The chat binder is initChatManager. requestLocationIfNeeded takes a parameter called view. The Koin lookups use an unclear c().e(Class, null, null) form, and I am replacing them with plain getKoin().get<T>(), which is lazy in the same way. The category models name their fields thumb, categoryTitle, descSector and subCategories, and the subcategory uses categoryTitle. jsonTo is an extension on the string. The stored tracking is nativeDataTracking, and it is forwarded by trackWebViewEvent.

For view.trackSearch, setFilterEnabled and formatNativeErrorMessage I am dropping the named arguments and passing them by position. The labels in the current code probably do not match the declared parameter names, and keeping labels would mean checking each signature. I still have to confirm that the positional order is right, especially for trackSearch. Its interface comment insists on a fixed order, and the presenter passes display, id, groupId, sectorId.

The presenter declares ioScheduler and mainScheduler overrides and a subscribeWithSchedulers method. I am removing the scheduler overrides, calling getIoScheduler() and getMainScheduler() instead, and renaming the forwarder to subscribe. This assumes the Rx interface now provides those getters. I need to check that, because if it does not, the presenter stops following rxDisposable's schedulers. In the category load, the current view.showContent() call has no counterpart on the view, so I am pointing it at onRetry(). The same method already calls onRetry() at the end, so I need to check that calling it twice is harmless.

Nullability has to line up too. The interface is being loosened so that getQuery, the search field, suggestion queries and listeners, the selected suggestion, message text and trackSearch arguments all accept null. That matches how the presenter already handles them. getSelectedCategory can become non-null because it falls back to BottomPadding.NORMAL. The fragment's named constructor arguments also have to change to view, analyticsUtils, geolocationManager, nativeChatManager and chatStatusManager. That change belongs with this one.

Tests should lock in the behaviour that the renames must not change. selectSuggestion(null) does nothing. A GROUP or SECTOR suggestion, matched case-insensitively, is tracked with its fields in order and never opens a url. Any other suggestion opens its url only when the url is non-empty. A load with null trackingInfo keeps the earlier tracking value. The category mapping copies thumb, title, descSector and subcategories, including highlighted. resetFilters binds the chat only when the context is non-null and the status check passes. getCategories returns an empty list before the first successful load.